The video enhance step runner no longer builds against the rest of the app. Shared pieces it relies on were renamed or moved: the device helper's package, the server task's result field, the singleton holders of the pre-server engine and metadata manager, the engine's running flag, and the friendly reminder call. The runner needs to follow those names again. Two behaviour points also need fixing. The comparison views must show the server's result images. Cancelling an enhance must drop the pending scheduled work rather than call a cancel method. The preview thumbnail client must not be started before its listener is attached.

This runnable drives the enhance screen through numbered commands. Several of those commands reach into shared code. Case handling for the compare layout feeds `preVideoEnhanceServerTask1.note` and `preVideoEnhanceServerTask2.note` into the right side of the two compare views. The preprocess branch goes through `showFriendlyReminder2` and then posts command 12. Command 12 reads `VideoPreServerEngine.Holder.INSTANCE` and sets `active`, and it pulls metadata through `MetadataManager.Holder.INSTANCE`. Command 27 calls `enhanceTask.cancel()`. The shared code has moved on. Elsewhere the server task now uses `resultPath`, `localPath` and `taskId`, and the singletons hang off `SingletonHolder`. So this file has to follow those names or it will not compile.

Most of the work is renaming. `DeviceUtil` now lives under `device`. The engine and metadata manager are reached through `SingletonHolder.INSTANCE`. The engine's flag is `polling`. The reminder call is `showFriendlyReminder`, still with the same arguments and still posting command 12. For the compare views, `resultPath` is the right field, because the right-hand image is the server's output. `note` read like a text label rather than an image path. I should check that the path the comparison views receive is the one the pre-server task writes its result to.

The thumbnail client is a real ordering problem. Right now `thumbClient.start()` runs before `thumbClient.listener` is assigned. If the first frames arrive quickly, they can be delivered with no listener, and the preview callback never sees them. I want the listener attached first and the start call gone from this spot. The `ThumbManager` setup and the time range passed to the client stay as they are. I need to confirm where the client is actually started now, so the thumbnail request still runs once `VideoListCallback` is in place. Otherwise the preview would simply never load.

For command 27, `enhanceTask` is a runnable posted on the shared handler, not an object with its own cancel. Stopping it therefore means `HandlerUtil.handler.removeCallbacks(activity.enhanceTask)`, keeping the null check. The progress and remaining-time reset that follows stays untouched, so a reopened dialog still starts at zero. This only drops work that has not started yet. I should check that nothing relies on `cancel()` interrupting a task that is already running. I also need to make sure `HandlerUtil` is imported in this file.

Other files are being renamed in the same sweep, so compiling the whole module is the first check. Beyond that, a test should pin down three things. The compare views must get the server result paths. Command 27 must leave no enhance runnable pending on the handler. The thumbnail listener must be set before any frame can be delivered. Command 12 should still set the engine's project and `polling` flag before thumbnails are requested.